The provider methods in BusinessModule have names that don't match what they return. For example, provideCacheManager returns a ModelsFragment. Anyone wiring the graph has to ignore the names and go by return types, and the comments even warn about this. The method names should describe the types they supply, so the module and its providers read correctly.

ModelsFragmentProvider.get() calls graph.provideCacheManager(), and that method actually builds a ModelsFragment through ModelsFragment.requestPermissionsAndInit(). The class comment admits the mismatch with "despite that method's name". The same pattern runs through BusinessModule. provideSearchBusiness returns a ModelsPresenter, provideHistoryBusiness returns a ModelEditBusiness, provideSettingsManager returns a ModelEditFragment, provideModelBusiness returns a ModelTypePresenter, and provideConfigManager returns a ModelTypeFragment. I'll rename each method after its return type, so provideCacheManager becomes provideModelsFragment, and so on.

These are renames only. Bodies, return types and the null checks stay as they are. Every caller has to change in the same step, or the code won't compile. That means this provider, the ModelTypeFragment and ModelTypePresenter providers, and the History, Settings and Search factories. The class comments that apologize for the names also go. The factory class names such as SearchBusinessFactory still carry the old naming, so they probably deserve a look later. A compile plus a check that get() still returns a non-null ModelsFragment is enough to cover this.